When the user confirms an address text, the confirm-address screen opens the old AddressBaiduMapActivity map screen. That screen is being replaced by the Baidu location picker in the user address-add package. Confirming should open that picker with the typed address, so the chosen location comes back to this screen as before.

Right now ConfirmAddressActivity's else branch packs the edited text into a Bundle under "address". It calls UtilNextView.nextViewForResult with AddressBaiduMapActivity.class and request code 100. nextViewForResult casts the context to Activity and calls startActivityForResult, so the result lands in this screen's onActivityResult. The only thing that has to change is the target class. I swap it for BaiduLocationActivity and import it from com.jallara.recovery.android.acts.user.addr.add. I keep the bundle key and request code 100 as they are, so existing result handling keeps matching. Other screens are being repointed to newer activities the same way.

I still need to check that BaiduLocationActivity reads the "address" extra and returns its result in the shape this screen's onActivityResult expects. I also need to confirm it is declared in the manifest. A test should confirm and check that the launched intent targets BaiduLocationActivity with the address extra and request code 100.